The WKWearKit interface, including its Builder, now declares its device type, application, abilities, connector, scanner, raw SDK and Bluetooth state as Kotlin properties rather than getter methods. The kit that proxies between several device kits still overrides the old getters, so it no longer matches the interface. The proxy should expose everything as properties again and hand each call to whichever kit is current, exactly as before. The per-ability wrappers also need a way to reach the current kit. Switching kits must keep its order: stop the old kit's speech session and close its connector before the new kit is emitted.

ProxyWearKit builds one kit per builder, keeps them in kitMap, and holds the current one in a BehaviorSubject that starts with the first kit. Each ability is a private val built from `this`, and a long run of `override fun getXxx()` methods returns them. The application, data sharer, proxy kit, raw SDK and Bluetooth adapter, manager and enabled flag come back the same way. The interface now declares these as properties, so those overrides no longer match anything. In init, `builder.getDeviceType()` also has to become `builder.deviceType`.

The simplest fix is to make each ability field itself the override: `override val alarmAbility: WKAlarmAbility = AlarmAbilityImpl(this)` and so on. That removes the whole block of one-line getters. I give each one the interface type explicitly, so the public type stays the interface and not the implementation class. Keeping the private fields and adding property overrides that delegate to them would also work, but it doubles every entry for nothing. A few entries stay special. systemAbility remains a single private BaseAbilityProxy, and batteryAbility, deviceAbility, languageAbility and timeAbility become getter-only properties that return it. b2b returns the private b2bAbility the same way. locationMapAbility stays the very instance held in locationMapController, because release() reaches it under that name. The constructor parameter `application` becomes `override val`, and dataSharer, proxyKit, bluetoothAdapter, bluetoothManager and isAdapterEnabled become computed getters, so they still read live values.

Initialization order still matters. Property initializers run in textual order, and every ability stays below init, so `this` is only handed out after proxySubject is assigned. I keep the comment that warns about this. proxySubject goes from private to internal because the ability implementations need it: they read `proxySubject.value!!` for one-shot calls and `switchMap` over the subject for streams, so subscribers follow a kit switch.

rawSDK is declared `Any?` on the interface, but observeRawSDK still returns `Observable<Any>`. RxJava cannot emit null, so the map asserts non-null with `it.rawSDK!!`. A kit that reports a null raw SDK would then make that stream fail rather than emit. This is worth keeping in mind, but it does not change behaviour for kits that return a value. observeAdapterEnabled keeps delegating to bluetoothHelper. I name its parameter `replay`, probably to match the interface, and give it an explicit `Observable<Boolean>` return type.

switchKit keeps its logic and now uses property syntax: `proxyKit`, `oldProxyKit.speechAiAbility.session.activeSession()` and `oldProxyKit.connector.close()`. It still locks on the instance, still compares kits with equals, skipping cleanup and emission when the kit is unchanged, and still emits the new kit only after the old connector is closed. Every ability proxy class constructed here has to compile against the new property-based interfaces too. Those belong to the same migration, and I still need to check each one.

A Robolectric test should build the proxy from two fake kits through `buildWKWearKit`. The fakes can be Java dynamic proxies that answer the compiled getters, such as "getConnector", "getSpeechAiAbility" and "getRawSDK", because Kotlin properties compile to those names. The test should pin down four things. Switching closes the old kit's connector and leaves the new one open. proxyKit and rawSDK follow the switch. Connector state seen through the proxy follows the new kit. Switching to the kit already in use closes nothing and emits nothing.